The group management code uses two SDK callback types whose names, `o` in the events package and `w` in the `d` package, say nothing about their purpose. This makes group updates and group image downloads hard to read and review. Give these callback types names that describe what they do, across every file that uses them, and keep behaviour exactly as it is.

In GroupManager, the group update path builds an anonymous `o` listener with an `a(int code, String errMessage)` override. `downloadGroupImage2` passes a `new com.ixroto.kandy.api.services.d.w()` through `wrapListener` into `KandySdk.e().d().a(groupUri, ...)`. The same two types also appear elsewhere. VcfMessageItem declares a `d.w` transfer callback, and CallEventListenerWrapper extends `o`, holds an `o` field and takes one in its constructor. This is purely a naming problem. The types carry progress and completion callbacks for group updates and for transfers, and their single-letter names hide that. I'll rename `o` to `GroupUpdateProgressCallback` and `d.w` to `TransferCallback`, in place in their packages, and update every import, declaration and anonymous instantiation.

I'm renaming the types rather than adding named subclasses or aliases on top of them. Subclasses would leave two names for one thing, and the wrapper already extends `o` directly. I'm keeping the method names such as `a` unchanged, because the overrides rely on them and renaming them would widen the scope. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old names. Other call sites that this change doesn't cover still need a search.